Lint and the IDE flag a lot of redundant casts across the app. They appear in the article screen, the home feed fragment, the comment screen and several adapters. Examples include `findViewById` results cast to the declared view type, callback parameters cast to the type they already have, a raw `HttpResponse` cast that causes unchecked warnings, and numeric casts such as `(float) 1.2`. The warnings bury real problems and make the code harder to read. I want these casts cleaned up so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

`ArticleActivity` has many casts that add nothing. `inage_right` and `collectIcon` are looked up with `findViewById` and then cast to `ImageView`. Every `HTCallBack` in the file overrides `onSuccess` with a parameter already typed as, say, `HttpResponse<HomeBean, Object>`, and then casts that parameter to the same type before passing it to `handleResponse`. The right icon is scaled with `(float) 1.2`, which turns a double literal into a float where a float literal would do. The home fragment, the comment activity and the adapters repeat the same patterns, so I want to clean them all up together rather than leave the warnings partly fixed.

The `findViewById` casts are redundant because the method is generic and takes its type from the assignment target. Dropping the cast assumes the project compiles against an SDK level where that signature exists, which is probably already true given how the IDE reports these lines. Every call site I touch assigns straight to a typed variable or field, including `RelativeLayout rl` in `bindBaiduAd` and the holder fields in `SearchHotViewHolder`. That means inference has a target everywhere. I'm not touching any place where the result feeds an overloaded method or a chained call, because there the cast might still be needed.

The callback casts are redundant in the plainest way: outside `CommentActivity`, each one casts a value to its own static type. In `CommentActivity` the cast is to raw `HttpResponse`, which is worse than redundant. It discards the type arguments and makes the call to a fully typed `handleResponse` an unchecked conversion. Passing `data` directly type-checks against the declared `handleResponse` signature and removes the warning. Dispatch doesn't change, since each anonymous class has only one `handleResponse` overload.

For the numbers, `1.2f` gives the same float value that `(float) 1.2` produces for this constant, so the icon scale stays the same. In `HomeContentFragment`, `formatDuration((long) ... getPalyTime())` only compiles without the cast if `getPalyTime()` returns an integral type that widens to `long` implicitly. I should confirm its return type before dropping the cast. If it returned a floating type, the cast would be doing real work and would have to stay.

I considered suppressing the inspections instead, either with annotations or by turning the lint check off. But that hides the noise without making the code clearer, and it would also silence the check for new code. Another option is to introduce typed helper lookups. That adds a layer the language no longer needs. Simply deleting the casts is the smallest change that removes the warnings, and the compiler verifies each one.

All of this should change nothing at runtime, so a new unit test wouldn't prove much. What matters is that the project still compiles cleanly, that lint no longer reports redundant or unchecked casts in these files, and that a quick pass through the affected screens behaves as before. On the article screen, that means the right icon, collecting and uncollecting, read-award checks, recommendations, hot comments and sharing. It also covers the home feed, including video items and durations, the Baidu ad slot and the search-hot list. Other files with the same patterns probably need the same treatment, so I'll sweep for the remaining casts too.